On the More preferences screen, both toggles handled by the refresh toggle callback start their background work through a general preference task that takes an extra argument that is always null. Each toggle should instead run the view model's sync action, keeping its own case and the chosen on/off value.

Today the callback switches on its case. For the explicit case it launches a PreferenceToggleTask with case index 1, and for the default case with index 0. Both go through wb.z_2.p on the view model's scope, probably viewModelScope via androidx.lifecycle.p0_2.k, with the trailing 3. Each task gets the view model, the enabled flag, a null in the third slot, and the index. That null carries nothing, so the call is tied to a general task shape that these toggles do not need. I want both branches to build the sync action from just the view model, the enabled flag and the same index.

I am not changing the scheduling call or its arguments, and I keep index 1 for the explicit case and 0 for the default case. Swapping them would flip which preference each switch writes. The sync action's constructor must take the view model, a boolean and an int, and it must be a type wb.z_2.p accepts as its block. I still need to check whether anything else constructs PreferenceToggleTask with these indices before touching it. A test should toggle each switch on and off and confirm that the matching branch runs with the passed enabled value.